In the recycled trade rows, a checkbox that was hidden on one bind stays hidden after the row is reused for an item that should show it. Rebinding can also fire the previous item's check listener, corrupting its selection state. Binding should show or hide the checkbox as requested and must not notify stale listeners.

Right now setDataSet only ever sets the checkbox to INVISIBLE when isCheckVisible is false, and nothing sets it back to VISIBLE. Views get reused, so once a row hides its box, every later item bound to that view stays hidden. It also calls setChecked while the listener from the previous bind is still attached. If the new isCheck differs from the current state, the old listener fires with the new value. Its tag probably still holds the old index, so the previous item gets updated.

I'll add an else branch that sets VISIBLE, keeping INVISIBLE for the hidden case so the space is still reserved. I'll detach the listener with null before setChecked, then tag the box and attach the new listener, and update the method's comments to match. Tests should rebind one view from hidden to visible and check the box becomes visible. They should also rebind with a different isCheck and confirm the old listener isn't called.